Model classes such as ChannelData map fields to JSON keys with an annotation from the `unnamed` package. Gson is what actually parses these models, so that annotation probably doesn't rename anything on the wire. Every field, enum constant and Kotlin property should map to the exact server key its annotation names.

Right now ChannelData puts unnamed.JsonFieldName on each private field: "channel" on mName, "content" on mContent, "cursor" on mCursor, and so on. The class comment already says the annotation values must match the server keys, not the Java field names. Gson honours its own SerializedName, and it probably ignores this foreign annotation. If so, mName would only bind to a key literally named "mName", so a comet event would arrive with most fields null or zero. The same annotation appears on enums where the wire strings differ from the constant names. Examples are StartScreen's "Search", EmailConfirmationStatus's "0" and "1", and GenderFilter's "female_only", plus the Kotlin data classes. So this is a cross-cutting fix, not a ChannelData-only one.

I'll swap the import and the annotation name wherever JsonFieldName is used, keeping every string value unchanged. Named arguments like value = "items" carry over. Some files still import other unnamed helpers (IntParser, padToTwoDigits), so I only replace the JsonFieldName import. A file-private alias in the graphql account code is built on this annotation, so I need to check it still compiles. A test should deserialize a ChannelData JSON sample and check that every field is populated. It should also check that enum wire values like "0" and "auto" round-trip.